In the balance expandable adapter, the overridden list methods take parameters with meaningless names like arg0 and arg1. Readers cannot tell which index is the group and which is the child. That makes the indexing into groups hard to check. The parameters should carry descriptive names, with behavior unchanged.

The adapter extends BaseExpandableListAdapter. Its overrides getChild, getChildId, getChildrenCount and getGroup take ints named arg0 and arg1. getChild casts groups.get(arg0) to an ArrayList and returns element arg1. getChildId returns arg1, and getChildrenCount returns the size of groups.get(arg0). To see that arg0 is the group index and arg1 the child index, you have to read each body against the framework's contract. I'll rename them to groupPosition and childPosition to match the base class signatures. This is purely a rename, so the logic, the raw ArrayList casts and the return values all stay as they are.

I'm not tightening the generics or removing the casts here. That would change types and deserves its own look. Other overrides, such as getGroupId or getGroupView, may have similar names and still need checking. Since behavior must not shift, existing tests or a quick run of the balance screen are enough. A test would only need to confirm that getChild and getChildrenCount still index group first, then child.